Every API call passes a bare 1 as the HTTP method to the ApiRequest post helpers, starting with the login request in UserLoginActivity. A reader has to know that 1 means POST in Volley. The calls should state the method by name so the intent is obvious and easy to check.

Right now UserLoginActivity's apiRequest calls postRequest with the login URL, the LOGIN tag, the params and the literal 1 as the method argument. The same pattern with the bare 1 runs through the other screens' calls to postRequest, postRequestAceept and postRequestAceeptPage. The literal probably maps to Volley's Request.Method.POST, which Volley defines as 1, so behaviour is fine. The problem is readability: someone scanning the call has no idea what 1 is.

I'll import com.android.volley.Request and pass Request.Method.POST. Adding a project-level constant would only duplicate what Volley already names. Because the value is identical, no request changes, and the method signatures stay as they are. I'll make the same swap in the other activities and fragments so nothing keeps the magic number. A quick grep for a trailing ", 1)" on these helpers should catch any I miss. A test could assert that the login call still goes out as a POST.